The message editor's property pages still compile against the old IBM XSD classes and old package locations for IXSDModelConstants and the MR core model types. Those have moved to org.eclipse.xsd and the coremodel packages, so the pages need to build against the new locations without any change in behaviour.

This property page, in com.ibm.etools.msg.editor.properties, imports XSDParticle and XSDWildcard from com.ibm.etools.xsd and IXSDModelConstants from com.ibm.etools.msg.utilities. After the move to the Eclipse XSD model and the coremodel split, those types live in org.eclipse.xsd and com.ibm.etools.msg.coremodel.helpers. So I am updating the imports and leaving the code that uses them alone. The page also needs WildCardPage, which now sits in the properties.mxsd subpackage. Since this file is in a different package, I am adding an explicit import for it.

The same pattern applies to the sibling pages and the command classes. MR types such as MRBaseElement and MRElementRef go to com.ibm.etools.msg.coremodel, XSDHelper to coremodel.utilities.xsdhelpers, and MSGUtilitiesPlugin to msgmodel.utilities. Other utilities imports, like MRBaseHelper and XSDCloneHelper, probably keep their current paths, though each one still needs a look. The files that only reference WildCardPage have to switch to the mxsd path as well. The check is a clean compile, and the wildcard and particle property pages should open and edit exactly as they do today.